The alert database helper is hard to read and review. Its locals and parameters carry names like s, s1, i, j, l1 and date1 that say nothing about what they hold. The cursor-to-entry mapping in the package-name lookup is a wall of unclear index variables. Paths and log messages are built with verbose StringBuilder chains. I want the class to read plainly, with descriptive names and simple string building, and I want it to behave exactly as it does today. The same cleanup is going on in the sibling category helper, and I want the two to stay consistent.

Today AlertDbHelper works, but almost every local says nothing about its meaning. In insert, a single Date named date1 is formatted into both modifyDate and createDate, and the row id comes back through a long called l. findByPackageName takes a parameter s, then fetches eighteen column indexes into i, j, k, l, i1 and so on up to j4. It passes them positionally into the AlertEntry constructor. backupToSdCard juggles s, s1, s2 and s3 as strings and file, file1 and file2 as files. onUpgrade names its version arguments i and j. None of this is wrong, but it is very easy to misread.

The riskiest spot is the AlertEntry construction. With names like k1 and l2, I cannot check that the twelfth argument really is isMEnabledNum. A wrong swap would also go unnoticed, because many of these columns share a type. So I name each index after its column, as idpkIndex, tNumIndex, isMEnabledNumIndex and modifyDateIndex. That makes the argument list check itself against the query's column array. I keep the mapping exactly as it is. Numeric columns are still read as strings and parsed, so a null in one of them still throws NumberFormatException, as the method's comment says.

In backupToSdCard I rename by role: dbPath, storagePath, dirPath, dir, backupPath and backupFile. I replace the StringBuilder chains with ordinary concatenation. The resulting strings are identical: the storage path, a slash, AppTimerService.logTag, then a slash and "alert". The "do not exist." log keeps its exact text. I leave the control flow alone. That covers closing the helper before reading the file, the mounted check, creating the directory when missing, deleting an old backup, and the copy inside try-with-resources. I could have pulled the path building into a helper method. For a rename-only pass, though, that widens the change without making anything clearer.

The smaller spots get the same treatment. In insert, date1 becomes now and l becomes id. Both timestamps still come from one Date, so createDate and modifyDate stay equal on a fresh row. In onCreate, the temporary s that holds the CREATE TABLE statement adds nothing, so I pass the literal straight to execSQL, character for character. onUpgrade gets oldVersion and newVersion, and its log uses concatenation that produces the same "Upgrade DB from v… to v…" text. It still only logs and touches neither schema nor data.

Nothing outside this class should need to change. Every public signature keeps its types and order, and renaming a parameter such as findByPackageName's does not affect callers. The category helper goes through the same renaming of its date local, its id and name parameters, and its index variables. Keeping both helpers on one naming style makes them easier to compare.

Since the goal is zero behaviour change, tests should confirm equivalence, not new features. Inserting an entry should return a positive id, and createDate should equal modifyDate on that row. Inserting an entry with distinct values in every field and reading it back with findByPackageName should return each value in its right field. That is the test that would catch a swapped index. An unknown package name should still give null. For the backup, on a mounted store, the file should appear under the logTag directory with the name "alert" and match the database's bytes. A missing database file should return false.